Generating the RTE fails when a Com signal of type UINT64 has the all-ones invalid value 0xFFFFFFFFFFFFFFFF and the RTE handles inter-ECU invalidation. The value does not fit a signed 64-bit long, so parsing it throws and no code comes out. The same happens for any decimal, hex or binary value above the long range, and for octal-looking strings with digits 8 or 9. Such configurations are valid, so the generator should accept them and emit a C literal that fits an unsigned 64-bit type, such as 18446744073709551615ULL.

The invalid-value parser in SenderReceiverHelpers tries a decimal pattern first, then hex, octal and binary, and only then a float. Each integer branch calls Long.valueOf and wraps the result with CPrimitiveValue.signedValue. The existing comments already admit the weakness: values beyond the long range throw NumberFormatException outside the later try block, and an octal string with 8 or 9 throws and is not caught. For a UINT64 signal whose invalid value is all ones, the hex branch gets "FFFFFFFFFFFFFFFF". That is 2^64−1 and above Long.MAX_VALUE, so Long.valueOf throws, the exception escapes, and generation aborts.

Parsing through Long.parseUnsignedLong would only move the problem. The long would come back negative, signedValue would render it as −1, and that literal is wrong for an unsigned 64-bit type. So I parse decimal, hex and binary with BigInteger, which covers any width. A small helper, integerValue, then decides the kind: anything above Long.MAX_VALUE becomes CPrimitiveValue.unsignedValue, and everything else stays signedValue. Values inside the signed range therefore keep the signed kind they get now, which limits the change to the broken cases. The unsigned kind probably makes the literal carry a ULL suffix, so it fits its C type. I still need to check that signedValue and unsignedValue accept a BigInteger and how each renders its literal.

Octal I handle differently. A string like "089" matches the octal pattern but is really a decimal with a leading zero, or something for the float parser. So I keep Long.valueOf with radix 8, catch the NumberFormatException, and let control fall through to the float handling. I update the comment to match. An octal above the long range also falls through this way instead of crashing. That is a narrower fix than for the other radixes, but octal invalid values that large seem unlikely. Negative decimals still parse through BigInteger, and the leading "+" is still stripped.

The test builds on the demo project. It adds an ARXML with a 64-bit unsigned base type and a uint64 implementation type, and points the torque element at it in place of sint16. It adds a KEEP invalidation policy for Torque_If/Torque and turns on InterECUInvalidationHandledByRte. In Com it widens the signal to 64 bits, sets the invalid value to 0xFFFFFFFFFFFFFFFF and switches the type from SINT16 to UINT64. Because each edit is a plain text replacement, I add a replace helper that asserts the file contains the searched text. Without that, a silent miss would leave the demo unchanged and the test meaningless.

The test should pin two things. The generator exits with 0, and the log is shown if it does not. Rte.c contains the line declaring InvalidSignalSig_Torque as a const Torque_T equal to 18446744073709551615ULL. That checks both the full decimal value and the unsigned suffix, so a −1 or a truncated value would fail.